On the watch-video reward popup, tapping the 立即领取 button while the award upload for the just-finished video is still waiting for a reply sends a second award request. The user can be credited twice for one video. While an award upload is pending, further taps or triggers should not send another award. Once the upload succeeds or fails, a new award should work as before.

At the moment sendGetAwardMoneyMsg builds and uploads an award request through DataSyncTool every time it is called. Completing the video kicks off the award upload, and the 立即领取 click also leads to sendGetAwardMoneyMsg. Nothing remembers that a request is already on its way, so the click sends a duplicate. The reply only arrives later as DataSynchronizerUpload or DataSynchronizerUploadFail for awardSyncIdCard. The loading overlay is probably meant to block input, but it evidently does not stop the click message from arriving.

I'll keep a private in-flight flag on the handle. sendGetAwardMoneyMsg returns early when the flag is set and sets it before uploading. Both result handlers clear it before loaddingClose. Clearing it on failure matters: the confirm reply in the fail handler makes syncFailResultMsgHandle resend the award, presumably through sendGetAwardMoneyMsg, and a flag that stays set would block that retry. I'm placing the guard in the sender rather than the click handler so every path that sends an award is covered. The test should finish the video, tap the button before any reply comes, and assert that exactly one request tagged with the award sync id card was recorded.